OnlineAudienceComponentTest sets up only the Darts tables from the livebasebiz, livebasemedia and ent-live starts. When the audience bar is exited, it reports to the channel statistics core. That core lives in the ycloud start's channel table, which the test never registers, so the exit path cannot reach it. The test setup should mirror what the app registers at runtime so the exit reporting can be exercised.

In the setup, the test clears LiveBizComponentLinkProvider's holder classes so the bar falls back to its default holder. It then calls DartsApi.init with three factory proxies: livebasebiz, basemediaunionimpl and entliveunionimpl. The exit path reports to a statistics core registered by the ycloud start through its channel table. None of those three proxies provides it, so a Darts lookup for that core probably returns nothing in the test and the reporting goes unverified or fails. The fix is to pass the channelapi factory proxy into the same DartsApi.init call and to update the comment so it says why that table is there.

I register the table directly in the setup rather than running the ycloud start's own initialization. That follows the approach the WebNavigationCoreImplTest change takes. It replaces a run-once inject with a direct DartsApi.init call, because a run-once inject may already have fired for an earlier test whose tables are gone. I should still check that @After restores the holder classes and does not disturb anything that depends on the tables. The test should confirm that exiting resolves the channel statistics core and reports to it.